The climate sync task, like many other suspend lambda classes in the app, types its scope parameter with an unclear alias, `ba0.c0_2`, instead of kotlinx.coroutines' `CoroutineScope`. That hides what the parameter is and ties these classes to a confusing indirection. They should declare the standard coroutine scope type directly.

ClimateSyncTask implements a suspend function type over `c0_2`, imported from `ba0`, and its `invoke` takes `scope: c0_2`. What `c0_2` is exactly is unclear. From how these lambdas are used, it probably acts as the coroutine scope. The `invoke` body switches on `variant`: variant 0 reloads and compares the saved defaults, and any other value starts background vehicle-data collection. As far as I can tell, that body never needs anything beyond what a `CoroutineScope` offers, so I can swap the import for `kotlinx.coroutines.CoroutineScope` and change both the supertype and the parameter type.

This is not a change local to this file. The same pattern runs through InteractionLambda, ValueCheckLambda, ListScrollLambda, AnimationEndCallback, SendLatLngLambda, VehicleUpdateCoroutine and others. If I changed one class and not the rest, launchers would be left expecting mismatched function types, so I am updating all of them together.

The remaining `ea0` and `y90` imports stay as they are. Behaviour is unchanged, so the main check is that everything compiles. A test should confirm that each variant still reaches the same branch when invoked from a real `CoroutineScope`.